The Android app does not build with a toolchain that lacks Java 8 language features, because the emoticon grid fragment and other view classes use lambdas and method references for their listeners. The code should compile at the older language level and behave exactly as it does now.

EmoticonGridFragment builds a six-column GridView over Emoticon.ALL and registers an item-click lambda. On a tap, the lambda casts getActivity() to OnEmojiconClickedListener and passes along Emoticon.ALL.get(position). A lambda only compiles with Java 8 source support, and that is what breaks the build. The same style shows up in the emoticon input fragment, RefreshView, the comment input view, the filter dialog controller and the comment list controller, and all of them need the same treatment. A single file is not enough.

The direct fix is an anonymous AdapterView.OnItemClickListener whose onItemClick does the same cast and call. That needs an import for AdapterView. No captured locals are involved, so no final modifiers are needed here. getActivity() is still called when the click happens, not when the view is created, so timing does not change. A quick check is that tapping a cell still delivers the matching Emoticon to the hosting activity.